After a failed draw, the upscaler can still treat the next frame as unchanged and replay its stored output, and that output may be stale. Any failed draw should mean no frame counts as unchanged until a frame has been successfully remembered again, so users never see outdated images.

Right now the check for whether a frame is unchanged returns false only while `initialized` is unset, that is, before any frame has been remembered. Once `rememberFrame` has succeeded, every later comparison can come back as "unchanged" and lead to a replay. If a draw then fails partway, the stored output may not match what should be on screen, but nothing stops the next comparison from matching and replaying it. Resetting `initialized` could look like the fix, but it means "a frame was ever remembered", and it is probably relied on elsewhere.

So I will add a separate public `replayAllowed` flag, true by default. The frame processor clears it after a failed draw, and that change lives in another file. The comparison returns false while the flag is cleared, and `rememberFrame` sets it again next to `initialized`, only after both copies complete, so a throwing remember leaves it cleared. A test should show that after the flag is cleared, an identical frame counts as changed until a successful `rememberFrame`.